Several @Provides methods in ActivityModule are named after the wrong presenter. provideMyCartPresenter returns CartPresenter, provideCartPresenter returns HomePresenter, provideProductPresenter returns AddToCartPresenter, and provideOrderDetailsPresenter returns OrderTrackingPresenter. A comment has to warn readers to go by return type, and the generated factories carry the same misleading names. Each provider method should be named after the type it returns, so the module reads correctly and nobody needs that warning.

Dagger binds by return type, so the method names in ActivityModule have no effect on the dependency graph. That is why the mismatches have gone unnoticed. They still cost readers: someone looking for where HomePresenter comes from finds it under provideCartPresenter, and the only guard is a doc comment telling people to ignore the names. Keeping the comment and leaving the names alone is the cheap option, but it documents the confusion instead of removing it. I'll rename each method to match its return type: provideCartPresenter, provideHomePresenter, provideAddToCartPresenter and provideOrderTrackingPresenter. Then I'll drop the comment, because it will no longer be true or needed. The parameters, bodies and return types stay the same, so each binding keeps its dependencies.

The one ordering trap is that provideCartPresenter already exists and returns HomePresenter. I have to rename that one to provideHomePresenter before giving its name to the CartPresenter method, or Dagger will see a clash along the way. The generated factories, such as CartPresenterFactory and HomePresenterFactory, have static helpers named after the module methods, so they pick up the new names once they are regenerated. Any hand-written code or test that calls these methods or factory statics directly probably still needs a look. The existing component build and injection tests should pass unchanged; the important check is that each presenter type still resolves to the same constructor call.